When a login is abandoned while its socket is still connecting, the connection does not stop. It carries on as if nothing happened and its worker thread stays alive. A connection that was let go during connect should close and end on its own, leaving no worker running. The login test already waits for exactly this and should keep checking it, so the fix stays pinned.

In SocketConnection's connect path, once the socket and its data streams are open, the code unconditionally sets running = true. If destroy releases the connection on another thread while the connect is blocked, that release is simply overwritten. Nothing reads the connection afterwards, yet it counts as running and its worker never finishes. Because running is a plain field in ConnectionThread, the connecting thread may not even see the cleared value. I will make running volatile. After the streams open, I will check the flag instead of setting it, and if it is false I will close the streams and return false so the worker ends. That means running has to be set to true somewhere before connect starts, probably when the connection is started. I still need to confirm that, or every connect will bail out.

The LoginTest test that waits for the login to end checks that working() is false for both client.connection and client.loginSession, and that their timer fields are null. It reads these private fields through its own reflection helper, which duplicates the generic field(Class, owner, name) helper in AppDriver. I will make AppDriver's helper package-visible and call it from the test, passing each owner's runtime class as before, then drop the duplicate and its Field import.